When a scene's extent is set to its reference system and that system is a projected EPSG code such as WGS 84 / UTM zone 13N (32613), the extent comes back with eastings and northings swapped. It should match the EPSG area of use: eastings about 166–834 km, northings 0 to about 9329 km.

In STPCSEPSGCode, the bounds for a projected EPSG code come from CRS.getEnvelope on the decoded system. The code reads axis 0 as Y and axis 1 as X, and the comment justifies this by the latitude-first axis order of EPSG geographic codes. But this envelope belongs to a projected system, where axis 0 is easting and axis 1 is northing. So for UTM 13N, MinX and MaxX end up holding northings and the scene extent is transposed. The fix is to read X from axis 0 and Y from axis 1 and to correct the comment. I am not adding a per-system axis-order lookup, because this class only handles projected codes. The STBounds construction stays as it is: top edge MaxY, negative height MinY − MaxY.

The existing Google Mercator test cannot catch the swap, because that extent is about 20037508 m each way in both x and y. So I am adding a UTM 13N scene test. It sets the extent type to REFERENCE_SYSTEM and checks XMin ≈ 166021.4, XMax ≈ 833978.6, YMin ≈ 0 and YMax ≈ 9329005.2, each within 1 m.